The contact-us buttons on the profile screen do not look or behave like buttons: pressing one gives no raised feedback, although the button style should make it lift. The iconized button should take on the app's button styling so it reacts to presses like any other button.

IconizedButton passes R.style.Widget_Button as the third argument to the ConstraintLayout constructor. That slot is defStyleAttr, which is an attribute to look up in the theme, not a style resource. So a style id there probably resolves to nothing, and the button style never reaches the view. That would explain the missing press elevation. I could pass the style as defStyleRes through the four-argument constructor. Instead I wrap the incoming context in a ContextThemeWrapper built on R.style.Widget_Button and call the two-argument constructor. That way the style also reaches anything inflated through the view's own context. I still need to check that the style's items actually reach the view this way. The existing comment about readAttrs setting margin before gravity is unaffected.

A Robolectric test should open the profile through MainActivity with launch type 9. It should wait until contactButtonsContainer has children, since they arrive asynchronously. Then it presses the first child with an ACTION_DOWN at its centre, idles the main looper for 300 ms, and asserts that translationZ is greater than zero.